When HomeActivity is already running with its tabs built, a JumpEvent that is not marked isNow gets stored and never acted on, so the jump silently does nothing. Any JumpEvent should be handled at once when the tabs exist. Only events that arrive before the tabs exist should wait until they are set up.

Right now onEvent removes the sticky JumpEvent and then decides by the event's isNow flag alone. If isNow is true it calls dealEvent straight away. Otherwise it parks the event in jumpEvent, which the comment says is picked up when initTab runs. That only works if the event arrives before initTab. Once the activity is set up, a non-isNow event is stored and nothing consumes it. An isNow event that arrives before the tabs exist is also a problem, because it is dealt with before there are fragments to jump to.

What matters is whether the tabs exist, not the flag the sender picked. So I'll branch on fragmentList.isNotEmpty(). With tabs, handle the event now. Without them, store it for initTab whatever isNow says. This probably assumes initTab fills fragmentList and then handles a pending jumpEvent; I still need to confirm that, and whether isNow is used anywhere else. A test should check three things. A non-isNow event posted after initTab navigates immediately. An isNow event posted before initTab is deferred and then applied. An event taken once is not taken again by a later HomeActivity.